The bubble tails for timeline messages are loaded through PermissionCompat.getDrawable, which is a permissions helper rather than a resource loader. The bubbles should load their left and right tail drawables through the standard compatibility resource call, keeping today's behaviour when a resource is missing.

In the constructor of TimelineBubbleDrawables, leftTail and rightTail come from PermissionCompat.getDrawable(activity, …) with DrawableResources.leftTail and DrawableResources.rightTail. If the result is null, a NullPointerException("resource not found") is thrown, as the comment above them says. Loading a drawable has nothing to do with permissions, so the dependency on PermissionCompat is misplaced. It is probably only a passthrough to the resource lookup, but I'd like to confirm that before swapping it.

ContextCompat.getDrawable takes the same (context, resId) pair and returns a nullable Drawable, so it drops in directly and the elvis throw stays as it is. It needs an androidx.core.content.ContextCompat import. After the swap I should check whether PermissionCompat is still used anywhere else in this file. A test should pin down two things: both tails load from their resources, and a missing resource still fails construction with that NullPointerException.